In the activity-publishing screen, the field that holds the event's end time is named `beginTime`. It sits next to `beginDate`, which holds the start, so anyone reading the code or a test assumes both hold starts. Please rename the end-time field so its name says it is the end. Behaviour must not change: the same values still go to the server as `acDate` and `acTime`.

Right now `UserActActivity` keeps the start of the range in `beginDate` and the end in `beginTime`. `BeginTimeSetListener` fills both after the second pick. The activity copies `acDate`/`acTime` into them when editing, parses both in the submit validation to compare start against end and against the sign-up deadline, and sends `beginTime` as `acTime`. The code only makes sense because of the comment on the listener that spells out "beginTime (end)". I'll rename the field to `endDate`, which pairs with `beginDate`. I'm not renaming the request parameter `acTime`. That key is part of what the server expects, so only the Java field changes.

These are package-visible fields, so every reader and writer has to move together. That means the listener and its class comment, the inline comment in the activity, the validation that parses it into `endTimeDate`, and `ActPublishTest`, which sets and asserts the field directly. I'll probably grep the rest of the project for other `.beginTime` uses too. The tests should still pin the same things after the rename. The displayed text must be "begin ~ end". The end must compare after the start. An end earlier than the start must raise the "结束时间不得早于开始时间" toast, and a sign-up deadline later than the end must raise "报名截止时间不得晚于结束时间".